The favorite-state observer still implements an interface with unclear names: `j_2` with a callback `a(b_2)`. It also imports `DetailResult` from a `model` package and writes to `holder.owner.isFavorite`, which no longer matches the renamed details controller. It should use the standard RxJava observer contract and update the controller's watchlist flag, the same way the sibling observers do.

Right now FavoriteStateObserver implements `wi.j_2`, and its subscribe hook is `a(b_2 d)`. When it receives a favorite record, it sets `holder.owner.isFavorite` to true only when `getFavorite() == 1`. For any other value it sets the flag to false and swaps the button icon. The callbacks holder now exposes the details controller as `controller` and the flag as `inWatchlist`. The other observers, such as WatchlistCallback, GenresObserver and SerieDetailsObserver, are moving to `io.reactivex.Observer` with `onSubscribe(Disposable)`. This class has to follow or it won't line up with them.

I'll swap the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and rename `a` to `onSubscribe`. I'll keep its body empty. `DetailResult` now comes from `details`. The branch logic stays the same: a value of exactly 1 means favorite, and anything else clears stale state. The only change is that the writes go to `holder.controller.inWatchlist`. The remaining overrides still need a look to confirm they match Observer's signatures. A test should confirm that 1 sets `inWatchlist` and the in-favorite icon, and that 0 or any other value resets both.